Navigation path handling has two faults. When a resource is loaded or unloaded, steps that fail to resolve seem to throw off the position used for later steps, so the wrong entry can be updated. Opening a step that has no parent anywhere in the current path can discard the root step or fail outright. The path should stay consistent, with the root always kept.

In the resource-notification handler I walk a copy of currentPath, calling resolveSemantic on each step and then comparing the step's edited process with the notifying resource. The index counter is bumped only after the try/catch. The catch probably skips to the next step, so a step that fails to resolve never advances index. Every step after it is then reported one position too low, and any update keyed on index hits the wrong entry. Moving the increment to the top of the loop body, before the try, keeps index equal to the step's real position however the iteration ends. I still need to check how index is initialised, because the first step's value is now whatever the first increment gives.

In the navigation method, when the step is neither in the path nor a child of a last current step, I cut the path at findEmbranchment(step) and append. If no step is a parent, findEmbranchment probably returns -1 or 0. Starting the removal loop from 0 empties the path, root included. Starting from -1 removes one more element than the list holds and should fail. Clamping the result with Math.max to at least 1 keeps the root and appends after it. The comment above the block needs to say so too. Tests should cover an unrelated step giving [root, step], and a failing step in the middle of the path leaving the indices of later steps correct.